The view models check for an unauthorized response by comparing the API status code to a bare literal 401 in many places. That magic number hides its meaning. It also invites inconsistent checks. The unauthorized check should read as a named HTTP status everywhere, with the same behaviour.

In PasswordRecoveryViewModel's error handler, an ApiException whose apiError.statusCode equals 401 triggers disconnect(), and then a StateError is built from the error message and getResId(). The same literal comparison appears across the other view models: ContactViewModel, InitPasswordRecoveryViewModel, LoginRecoveryViewModel, the ProFinder ones, RegistrationViewModel, MessageDetailViewModel and ThemeViewModel. The code has no constant of its own for this. I'd rather not invent a project constant when the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401. So I import java.net.HttpURLConnection and compare against that.

The behaviour must stay identical. statusCode may be nullable. The == comparison with an Int constant works the same as with the literal, so a null code still skips disconnect() and the StateError is still returned. I do this for every file that uses the literal, not just this one. A test should confirm that a 401 ApiException still calls disconnect() and that other or null codes do not.